The notification receiver's code is hard to read, and the names mislead. A value named like a colour (`color`, `colorId`, `numColors`) is really the unread count shown on the notification. The id used to post and group notifications is called `channelId`, but it is not a channel. Priority and badge icon type are set with a bare `2`. The placeholder-bitmap helper is imported twice under two names, and `currentOptionsSate` has a typo. Please clean up these names so the next person reads the code correctly. Notification behaviour must stay exactly the same.

The method that posts a push builds the notification through `buildNotification` and takes a trailing `Int` named `color`. That value is passed on as `colorId`. Inside, it becomes `numColors`, which is 0 below API 23 and otherwise goes to `builder.setNumber` when positive. So it is never a colour. It is the number shown on the notification, in practice an unread count. The colour names invite someone to feed a colour resource into it. I want `unreadCount` as the parameter in both places and `number` for the local, matching the `setNumber` call it guards.

The `channelId` local has the same problem. It is `CHAT_NOTIFICATION_ID` for chat pushes and `message.chatId` otherwise. It keys `pendingMessages` and is passed to `notificationManager?.notify`. That is a notification id, not an Android notification channel, and mixing the two up matters in this area of the code. The comment about notifying under an id already in use reads correctly once the variable is called `notificationId`. All uses move together: the `pendingMessages` lookup, the `remove`, the `put`, and `notify`.

`setPriority(2)` and `setBadgeIconType(2)` use bare numbers. I'll swap in `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.BADGE_ICON_LARGE`. As far as I know, both constants equal 2 in the support library, so the builder gets the same values and nothing visible changes. They only make the intent readable. I'm not touching the `setGroup("key")` literal here; that is a separate question.

The import list has `createPlaceholderBitmap` twice, once aliased as `createAvatarBitmap`. Only the avatar path in `loadBitmap`'s callback uses the alias. Two names for one function suggest there are two avatar helpers when there is one, so I'll drop the alias and call `createPlaceholderBitmap` directly. Last, `currentOptionsSate` in the theme lookup becomes `currentOptionsState`. It is a local read from the `hc.sdk.settings` preferences and handed to Gson, so the rename stays inside that block. The preference key `options_data` is unchanged, so stored data still loads.

None of this changes behaviour, but a couple of things need checking. Renaming a Kotlin parameter breaks any caller that uses named arguments. So I need to look at every call to the posting method and to `buildNotification`; they are private/internal, and probably positional. I also want to confirm that what callers pass as that `Int` really is a count. If some caller passes an actual colour, the new name would hide a real bug rather than fix a misleading one, and that would need separate attention. Comments that mention the old names, such as the one about the count being forced to 0 below API 23, already say "count" and stay accurate.

For tests, the point is that nothing moves. A test of the posting path should confirm the following:
- Chat pushes still post under `CHAT_NOTIFICATION_ID` with only the newest message cached.
- Non-chat pushes with different chatIds still appear as separate notifications that accumulate messages.
- The built notification has maximum priority, large badge icon type, and the given number when it is positive on API 23+.
- No number is set when it is zero, negative, or below API 23.

A check that theme options from shared preferences still deserialize covers the typo fix.